The navigation drawer helper calls the feedback SDK through short, unclear names: a class called `i`, a config type `a_2`, and fields and methods such as `g`, `b`, `e`, `d` and `a`. It also reads MainActivity's Notzz page through a field name that no longer lines up with the name MainActivity and its tests use. The helper should call the SDK through its real public API names and use MainActivity's current page-position field. That way it builds against the real libraries, can be covered by Robolectric tests, and a reader can see what the feedback flow does.

When the feedback drawer item is chosen, the helper builds a config for "feedback.example" and adds the app name and version to a tags map. It then clears a static on `i`, gets an instance, sets the config on it and calls `a(context, config.e, config.d)`. Next it reads back a value with `d(context)` and passes it to `config.a` together with the literal tags "config". After that it writes `b.a` into the "uv_site" preferences under "site", calls `com.uservoice.uservoicesdk.a.a_2.a(context)`, and starts ContactActivity. None of these names tells a reader what the step does. They also do not match the public names of the UserVoice SDK classes, so the helper cannot build against that library.

I will map each call to its public counterpart and keep the order exactly as it is. The `i` class becomes `Session`. Clearing its static becomes setting `Session.instance` to null, and fetching it becomes `getInstance()`. The `b` field becomes `config`. The three-argument setup becomes `init(context, config.key, config.secret)`. The read-back becomes `getUserId` and the identify call becomes `identifyUser`. The saved value becomes `config.site`, and the tags go into `customFields`. The last call becomes `Babayaga.init`. The existing comment says the order matters: the session is reset and given the config before the site value is read back and saved. So I will rename only and leave the order alone. I will not add a wrapper around the SDK, because that would change more than the names.

In the Notzz branch I switch to `MainActivity.notzzPosition`, the name the new MainActivity test uses with `playerPosition` and `webPosition`. The -1 check stays as it is, so that value still means there is no Notzz page and nothing switches. The fragment at that index is still cast to NotzzFragment before `switchToCrossView()`. Other code needs the same treatment. The GCM base service, for example, moves to `WakefulIntentService.doWakefulWork` and the `GoogleCloudMessaging` calls. Any other caller of the old short names probably needs a look too.

For tests, the MainActivity Robolectric test already covers moving the pager to `notzzPosition` and checking the header text. A test for the drawer should check two things. First, choosing the Notzz entry from inside MainActivity switches the pager to that position. Second, choosing feedback starts ContactActivity and leaves a "site" entry in the "uv_site" preferences.